The loyalty card screen crashes in two cases. One is when the user leaves it before the point-card creation request finishes. The other is when the daily point limit is checked before the loyalty card has loaded. Both cases should return quietly without crashing, so navigating away mid-request or opening the screen early is harmless.

The completion callback passed to loyaltyCardManager.createPointLoyaltyCard calls getActivity().getSupportFragmentManager() right away to dismiss the loading dialog. If the fragment has been detached by the time the request finishes, getActivity() returns null and this throws a NullPointerException. The fix is for the callback to return early when getActivity() is null. There is no activity to show a dialog or state change in, so skipping the rest is fine. I don't want to restructure the whole callback; a single guard at the top covers every path after it.

isMaxPointPerDay dereferences loyaltyCard.getMaxPointsPerDay() without checking loyaltyCard first. The card is probably filled in asynchronously, so it can still be null when this runs. I'll put a null check first in the condition, so a missing card means "not capped" and the method returns false. Tests should cover a callback arriving after detach with no crash, and isMaxPointPerDay returning false while loyaltyCard is null.